VideoPlayActivity mixes two resource classes. It imports the ad SDK's R (com.kwad.sdk.R) and uses it for the status-bar black colour, while the layout is taken from the app's own R by its full name. The screen should take its resources from the app alone, so that it does not depend on the SDK's resource class.

Right now the short name R in VideoPlayActivity resolves to com.kwad.sdk.R. onCreate gets around this by writing hfzz.ttjc.ljbb.R.layout.activity_video_play in full. initView uses the bare R.color.black, so the status bar colour comes from the SDK's resources, and a comment is needed just to warn readers about the clash. I will import hfzz.ttjc.ljbb.R instead. Then onCreate can use the plain R.layout.activity_video_play, and the warning comment can go. I prefer this to keeping the SDK import and writing the app's R in full everywhere, because the app's own R should be the default one.

The risk is R.color.black. It must exist in the app's resources. If it only exists in the SDK's, the build breaks or the colour changes. I need to check the app's colors and confirm it is the same black. A build plus a quick look at the player screen's status bar should be enough to confirm nothing else moved.